The doc comments on the supplier journey tests open with labels such as "J56:", "J58, J61:" or "J63:". Nothing in the test file says what these numbers mean. One label, J58, sits on many unrelated tests, and one comment has a label in the middle of a sentence. Someone reading a test gets nothing from the prefix and may go looking for a list that they cannot find. Each comment should just describe what its test checks, in plain words that make sense without any outside numbering. This should hold in every test file where such labels appear.

Right now many tests in SupplierJobsTest carry a KDoc line that starts with a journey label: "J57:" on publishedGoodsAppearInTheSupplierGoodsList, "J59:" on returnAddressesAreAddedAndListed and supplierOpensAnOrder, "J58, J61:" on withdrawalRechargeAndRefundAreListed, and so on. The publish test also has an inline `//` comment that starts with "J58:". After each label comes a sentence that says what the test checks, and that sentence is the part that helps a reader.

The trouble is that the labels point to nothing the reader can follow. Nothing in the file explains them. They also can't serve as identifiers: J58 appears on contractDetailShowsTheIncome, infoContractFormTakesTypedText, supplierAuditsParticipants, the withdrawal test and more, so a label doesn't pick out one test. In supplierSeesItsIdentityAndMaterial the comment holds two labelled clauses, "J56:" at the start and "J56, J58:" partway through, which makes the sentence choppy. What the test checks is already in the test names and the rest of each comment, so the labels only add noise.

I could keep the numbers and write down what they mean somewhere, or move them into test names or an annotation. But that means keeping up an outside scheme that the tests don't use, and the duplicated labels show it isn't exact. Taking the labels out and leaving the descriptive prose as it is costs the least and leaves each comment complete. I won't rewrite the descriptions themselves. This is only about the prefixes.

A few details need care. With the prefix gone, each sentence should start with a capital letter, so "a goods item…" becomes "A goods item…", "two return addresses…" becomes "Two return addresses…", "participants' completions…" becomes "Participants' completions…", and so on. In the identity test I drop the mid-sentence "J56, J58:" but keep the semicolon, so the two clauses still read as one sentence. The member codes in parentheses, such as "(M0004)" and "(M0002)", are not journey labels. They name the login fixtures that Journey.shell and enter use, so they stay. The Chinese text inside the comments, such as 审核状态, 置换余额 and 全部, stays as written.

The same kind of labels probably appear in the other journey test files. I'll search the test sources for a "J" followed by digits and then a colon or comma in comments, and clean those the same way, so no file keeps half the old scheme. I should also check that no test helper, report or docs file parses these labels before I remove them. If something does, it needs its own change. I expect nothing does.

This changes no behaviour. Only comments change, so the test bodies, the assertions and the Journey helpers stay the same, and the suite should compile and pass exactly as it did before. No new test is needed. The useful check is a search over the test sources for the label pattern, which should find nothing afterwards, plus a normal run of the suite to confirm that nothing else was touched by accident.